The game's shared helper class sits in the `com.google.android.gms.internal.ads` package under the name `k71`, and its members have one- or two-letter names such as `u0`, `e0` and `v`. It is our own code, not the ads SDK, but every caller that tints a paint, blends two colours or copies a drawable reads as if it were calling into Google's ads library with meaningless names. The helper class should live in an app package, under a name and member names that say what it does. Its behaviour must not change.

The selector drawer imports `k71` from an ads-SDK package and calls three of its members. In the constructor, `k71.v` is called on the left and right arrow drawables after they are loaded, and the result is null-checked. While drawing, `k71.u0(color, fraction)` sets the label paint from the theme's text colour and the fading alpha. It also sets the highlight and stroke paints of both arrow circles. `k71.e0(iconColor, highlightedIconColor, fraction)` picks the arrow tint, which is then applied with a MULTIPLY colour filter. None of these names says what the call does, so a reader has to find the helper class to understand even the simplest line.

The class's own doc comment says it is the game's helper bag, not the ads SDK's class, and that it was kept under the name its callers import. That naming is the whole problem. It has nothing to do with the rendering logic. I am moving the class to `app.util` and renaming it `GameHelpers`. `u0` becomes `withAlpha`, `e0` becomes `blendColors`, and `v` becomes `mutableCopy`. I chose names that describe the effect at the call site. Inside the class, the card and deck members get names like `canPlaceOnFoundation`, `shuffledDeck` and `deckToText`.

Another option is to keep `k71` and give callers readable local aliases, as one Kotlin file already does with `import ... k71.e0 as blendColors`. That fixes readability per file but leaves the class in a package that falsely claims it belongs to the ads SDK. Java cannot alias static members anyway. A real rename fixes every caller the same way. Once the helper has proper names, that Kotlin file can just import `GameHelpers.blendColors` and `GameHelpers.withAlpha` directly.

In this drawer, the change is mechanical. The import and every call swap over, and arguments and order stay the same. The `Preconditions.checkNotNull` after `mutableCopy` stays, since I am not changing whether the helper can return null. The ring inset, the fade distance arithmetic and the MULTIPLY filter are untouched. The rename must not change behaviour anywhere, so the helper bodies move over verbatim.

This drawer is one of many callers. Card, bar and outline shapes, the button drawable and the Kotlin selector view all import `k71` and need the same update. Other files probably do too, such as the rules engine, solver and deck store, which the section comments name. I need a project-wide search for `k71` and for the fully qualified package. Any reflective or string reference to the old class name, for example in ProGuard keep rules, still needs a look. Stale keep rules would not break compilation and could be missed. Nothing that persists data should depend on the class name, but I will check the saved-game code the class comment mentions.

Tests should pin down that behaviour is identical. For the colour helpers, I want a known colour at fraction 0, 1 and a midpoint, covering both `withAlpha` and `blendColors`. I also want `mutableCopy` to return a drawable that is not the same instance as its input. For the deck helpers, `deckFromText(deckToText(deck))` should round-trip. `deckFromText` should return an empty list for empty text and null for text that does not read as cards. A successful build with no remaining `k71` references is the main check for this file.